Creating level grids in the Level class goes through reflection (java.lang.reflect.Array.newInstance) with an unchecked cast to LevelPiece[][], which is hard to read and needlessly indirect. The level's map, its copy, and maps loaded from files should be created as ordinary typed arrays.

Right now Level builds its map in the constructor, and in getCopy, by calling Array.newInstance(LevelPiece.class, new int[]{...}) and casting the Object result to LevelPiece[][]. FileIO does the same when it parses an "s" size line. The element type and both dimensions are known at the call site, so reflection adds nothing. It only hides the type behind a cast and brings in an extra import. A plain new LevelPiece[x][y] gives the same rectangular array of nulls, and it is checked at compile time.

The behaviour should not change. The constructor and getCopy loops still fill every cell, and a negative size still throws NegativeArraySizeException either way. I'll replace all three sites and drop the now-unused java.lang.reflect.Array imports in both files. A test should check that getCopy returns a map with the same dimensions as the original, and that loading an "s" line yields an array of the parsed size.